The delivered milk-run fragment calls several things by short names whose meaning is unclear: back-stack helpers on the FragmentManager, the orientation setter on the layout manager, a colour lookup helper, and two getters on an order's details. It also refreshes through an orders method that the sibling screens no longer use. This makes the screen hard to read and out of step with the in-progress, rejected and available milk-run fragments. I want it to use the standard AndroidX names and the same order-loading call as the rejected screen, with no change in behaviour.

Today, when milkRunId is zero or below, the fragment loops on fm.y0() and calls fm.o1() each time. It sets orientation with layoutManager.G2, colours the swipe spinner through com.microsoft.clarity.s2.a.getColor, and totals delivered amounts by checking getMrOrderDetails().f() == 1 and adding a(). Refreshing goes through orderListFragment.refreshOrders(milkRunId, swipeRefresh, 1). The rejected fragment already refreshes with loadOrders using the same argument order, and the in-progress and rejected fragments are being moved to readable names in the same pass. This file needs the matching treatment so the three screens stay consistent.

I am mapping each call to its plain equivalent. y0 and o1 become getBackStackEntryCount and popBackStack. G2 becomes setOrientation. The colour helper becomes ContextCompat.getColor with the same d.V1 resource. The detail getters become getPaymentMode and getAmount. refreshOrders becomes loadOrders with unchanged arguments, including the trailing 1. I am keeping the loop form as it is rather than folding it into a single pop call, because the aim here is to rename, not to change what the code does. The cast over orders and the float-format comment also stay as they are. I still need to check that the order-details class and the orders fragment really expose getPaymentMode, getAmount and loadOrders with these signatures before this compiles.

A test should pin down three things. The delivered total sums amounts only for orders whose payment mode is 1. The refresh path calls loadOrders with the current milkRunId, the swipe layout and 1, and sets refreshing to true. A non-positive milkRunId leads to popBackStack calls and returns before the recycler view is set up.